The console server hard-codes its wire limits as bare literals. The HUD keeps three entries, the history list keeps 20, the reward ledger keeps 20, each event list keeps 16 rows, "no vote" is -1, and "no severity" is -1. Related code that builds the same payloads repeats these numbers or keeps its own copies, such as the 128-char string cap. Nothing ties these values to the payload definitions that the client decodes against. A change in one place can silently drift from the other. I want each limit and sentinel to have one authoritative definition shared by producer and protocol, with behaviour unchanged.

At present ConsoleServer embeds several magic values. The HUD builder stops once entries.size() reaches 3. The history section asks EventHistoryState for latest(20). The ledger loop walks rows from the end while ledger.size() is below 20. The row builder breaks at 16. A viewer's vote falls back to (byte) -1. The cached screenSeverity and the per-tick result both start at -1, which means "nothing to show". Each of these numbers is really a property of the payload contract, not of this server class. The comments beside them are the only place the meaning is written down. A reader can't tell whether the 20 in history and the 20 in the ledger are the same limit by design or by accident.

The fix is to name these values where the protocol lives. The payload limits and the no-vote byte belong on ConsolePayloads, next to the records that carry them, so codecs and decoders can refer to the same caps. The severity sentinel belongs on EventConsoleBlockEntity, since that is where severity bytes are interpreted. I could define private constants inside ConsoleServer, but that would only move the duplication. ConsoleRows truncates text at 128 chars, and the link snapshot code has its own 32-row, 5-line, 200-history and schema-version literals. Those should point at their owning definitions too: ConsolePayloads.MAX_STRING, EventsLinkJson's caps, and EventsLinkModule.SCHEMA_VERSION.

I need to keep the boundary semantics exact. The HUD and row checks use >= before adding, so at most MAX_HUD and MAX_ROWS entries go out. The ledger uses a strict < in the loop guard, so it also yields at most MAX_LEDGER. History passes the cap straight to latest(). The constants must hold the current values: 3, 20, 20, 16, 128, and -1 for both sentinels. They must also be declared as byte where a byte is expected, so the orElse and field assignments still compile without casts. The comments can stay, since they still describe behaviour. It's probably worth checking whether the payload codecs themselves validate against these caps.

A test should assert the constant values. It should feed more than the cap of events, history entries and ledger rows and confirm the counts stop at 3, 20, 20 and 16. It should check that a viewer without a vote gets NO_VOTE, and that an idle tick yields the NONE severity.